CustomTextInputLayout stops working for good once it is detached from the window. Its binding is dropped on detach, so a view that is removed and re-attached (for example when recycled or moved between containers) throws on later use. Re-attached views should work again.

Right now onDetachedFromWindow clears errorText, calls binding.unbind() and sets binding to null, and the comment says the view must never be used after detach. Any later call that touches binding throws. That is fine for a view that is discarded, but views can be detached and re-attached, and then the layout is unusable. The bound layout's root is still the first child, since detaching doesn't remove it. So when the view is attached again and binding is null, I can get it back with DataBindingUtil.getBinding(getChildAt(0)) rather than inflating again, which would duplicate children.

The null check keeps the first attach from replacing the binding set at construction. errorText is not restored, so an error message set before detach is probably lost. I still need to check whether callers expect that. The detach comment should change to say the view may not be used while detached. A test should detach the view, re-attach it, and then call a method that uses binding, checking it works and that the child count is unchanged.